The G3 and G5 I/O name list renderers are hard to read and drift apart. The program-stop indicator helper is misnamed ("ProgramStateState"). The inline comments on the boolean passed to the input-action-pin check say different things in each renderer and do not match what the flag means. The G3 font uses a bare 0 for its style. Clean these up so both renderers read clearly and consistently, with no change in what they display.

The G3 renderer builds each row's text from three pieces: enablement, the program-stop marker, and the name joined with the user or action name. The middle piece comes from a private helper called getProgramStateState. Its own doc comment describes the program-stop value shown as an up or down arrow, so the doubled "State" is just a typo. I'll rename it to getProgramStopState in both renderers. It is private, so only the call inside getIONameText changes in each file. The boolean passed to IONamesTab.isInputActionPin is commented "includeNone" in G3 and "configurableOnly" in G5. The same argument can't mean both, and I read it as requiring the pin to have a value. So both call sites get the same mustHaveValue comment, and I'll check that against the parameter in IONamesTab. The font style literal 0 becomes Font.PLAIN, which G5 already uses.

None of this should change behaviour. The arguments, values and call order all stay the same. Font.PLAIN is 0, so the font doesn't change. In G5 the signal characters move from decimal casts to the same unicode escapes G3 uses, and a couple of temporaries and an early declaration get inlined. A renderer test should pin the full text for a few pins: high, low and high-then-low program-stop states, an action pin, and a configurable pin. It should also check the font style, so the output stays identical across this cleanup.